The activities that handle task callbacks switch on bare numbers like 14 and 32 to tell a finished notice-list load from a server-data failure. The meaning of each number lives only in comments, so a renumbering on the task side would silently break these screens. The codes should be named and shared.

Today NoticeListActivity's onTaskCompleted switches on the literal 14 to call adapter.notifyDataSetChanged and stop the swipe refresh. It switches on the literal 32 to stop the refresh and show the "analysis server data error" toast. Other listeners use the same numbers: 32 in CommentListActivity, HomeworkListActivity and WonderfulShowActivity, and 14 in NoticePostActivity. Nothing ties these to the values the tasks actually send except the comments.

I'll refer to named constants in Globals.TaskCompeleteAction, GET_NOTICE and GET_DATA_FAILED, and import Globals. The odd spelling "Compelete" is what the class is called, so I keep it as is. The switch still needs compile-time constants, so those fields must be static final ints. Probably the task classes should send the same constants, and that still needs a look. A test should check that GET_NOTICE equals 14 and GET_DATA_FAILED equals 32, so existing task callbacks still match. It should also check that the branch behavior, the refresh stop and the toast, does not change.